On the all-trainees picker screen, trainees I tick lose their checkmark whenever the list reloads. Only people who were already members stay marked. My picks from this screen should still show as selected after a reload, so I don't lose track of them or pick them twice.

Right now isSelected walks datas after each load and sets the select flag only when a row's id matches a getTraineeId() in trainees, which holds the existing members. Rows the user picked on this screen are tracked in selectedTrainees. Freshly loaded LightTrainee objects probably arrive with the flag unset, so those picks vanish from the UI even though selectedTrainees still holds them. The fix is to also check each row against selectedTrainees by getId() and set the flag on a match.

I keep the existing rule that isSelected only sets flags and never clears them. That way a row counts as selected if it matches either collection, and the second loop can't undo the first. I'll update the doc comment to say this. I still need to check how selectedTrainees is maintained on toggle, since deselecting has to remove the entry or the row will come back ticked. A test should reload with a picked non-member and confirm it stays checked, and confirm that existing members are still marked.